When a counter sale bill is refused because the business day is closed, it is unclear whether the cart survives. The cashier needs the cart lines and total kept after the "Day not open" refusal, so that once the day is reopened a retry bills the same items once, without re-entering them.

The existing tests in CounterSaleTest drive a counter sale through the settle flow. Nothing yet covers a refused bill. If the backend rejects the bill because the day is closed, the app could clear the cart, move on to Counter_Settle anyway, or leave a half-submitted bill behind. Any of these would make the cashier rebuild the order or cause a double charge. I want a test that covers this path before anyone relies on it. The change is test-only, so I have to check that the current cart handling really keeps the lines on failure.

The test closes the day, taps genrate_settle, and confirms both dialogs. It waits for the "Day not open" toast, then asserts that the cart still reads "102x1" and the total is still "Total Amount - 180.00". Next it reopens the same business date and retries. It then expects navigation to Counter_Settle, exactly one temptake_proc call, and that bill CS-1 has a gross of 180.00. The single-call assertion pins down that the refused attempt left nothing behind that the retry would submit twice.